The chat service pushes events carrying new messages and typing notices, but ChatRequests has no types to read these events into. Callers therefore cannot receive new messages or typing notices from the chat service in typed form. Both events should be readable, so the chat screens can react to them.

ChatRequests already declares event classes for the ban statuses, such as BanStatusChangedEvent built on BanStatusesEvent. It has nothing for incoming messages or typing notices. Both of these arrive with a "payload" field. A new ChatEvent interface in the chat event package exposes a nullable payload typed as Any?. I add two classes that implement it, and each overrides payload with its concrete type. MessagesEvent holds a List<ChatMessage> that defaults to empty. TypingEvent holds a ChatTypingInfo that is nullable and defaults to null. Declaring them as nested classes keeps them beside the existing ban-status events.

The defaults matter because Gson can leave fields unset when the payload is missing. A missing payload should give an empty list, or a null typing info, instead of a crash. I put @SerializedName("payload") on each field so the JSON name does not depend on the Kotlin property name. ChatTypingInfo probably needs a look to confirm it deserializes cleanly. A test should parse sample JSON into each event and check three things: the message list is filled, a missing payload falls back to the defaults, and the typing info maps correctly.